The shared common UI and keyboard modules now have a different API. Composables, parameters and theme helpers have been renamed, and the numeric keyboard view model exposes its state differently. As a result the fiat deposit screen no longer builds. Bring the screen in line with those APIs without changing how it behaves. Fix two small gaps while doing so. When the disclaimer flag is set, the screen currently shows only a spacer, and it should also show the conversion warning. The amount header should show the user's currency code.

DepositFiatScreen is a thin Compose layer over two view models. It observes the deposit state and the numeric keyboard state. It feeds every keyboard emission back through onKeyboardInput, and it calls the keyboard's initialize when a DepositFiatEventInitCurrency arrives. The rest is layout: a scaffold with a top bar, an amount header, an optional error label, a confirm button, a numeric keyboard, a currency bottom sheet and a response dialog. Almost none of it is logic, so most of the work here is matching names.

The build breaks because the shared modules were reworked. The keyboard view model now exposes its state through getState() instead of a state property, and initialize takes precision and currencyCode. In the layout components, contentWindowInsets becomes windowInsets and bottomContentPadding becomes bottomVerticalPadding. The top bar takes titleText, subtitleText and onNavigationClick. The button uses isEnabled. BottomSheet takes show and sheetContent. GenericResponseDialog takes genericResponseData, dismissOnBackPress, onCloseClick and onActionClick. The scaffold's flag is now showSnackBar. The keyboard composable is now AppKeyboardNumeric with onNumberClick, onBackspaceClick, onBackspaceLongClick and onDecimalClick. The error typography is a depositFiatError property rather than a getter. The test tag extension is now withTestTag, and I import it under the old name addTestTag so the modifier chains stay as they are. The deposit crypto and bank account screens are being moved to the same names, so the names are shared across screens.

The keyboard needs the most care, because a rename there can quietly change behaviour. The old call wired onClear to the clear action. In the new component, clear maps to onBackspaceLongClick, so a long press on backspace clears the amount. The decimal key stays visible through showDecimalKey. I pass showActionIcon = false because this screen has no action key and the confirm button sits above the keyboard. I have not checked the component's default for that flag, so I set it explicitly.

The model renames matter for what the user sees. The header now reads userCurrencyCode instead of currencyCode, so it shows the user's currency. The old showInfo block only added a spacer, so the flag produced a gap and no text. With showDisclaimer, the block now also calls the conversion warning composable from DepositFiatScreenComposables after the spacer. The getter there returns a lambda that I invoke directly. That shape is unclear to me, but it is how that helper is exposed. I also need to check that the state model really renamed showInfo to showDisclaimer and currencyCode to userCurrencyCode, because the screen only reads those fields.

The null-state conventions stay as they are. Every read uses a safe call with == true or orEmpty(), so before the first emission loading is off, the buttons are disabled and the text is empty. The colorizeResult read goes through getState().value and may still be null. The dialog still shows only when responseDialog is non-null, and it still cannot be dismissed with back. The snackbar still depends on state.error being non-null. Inside the LaunchedEffect, the keyboard observe call has to switch to getState(). Otherwise the forwarding to the view model breaks, and with it the enabling of the confirm button.

A test should check the wiring, not the layout. Typing digits should reach onKeyboardInput. A long press on backspace should clear the amount. The decimal key should appear. The error_message_label and confirm_button tags should still resolve. The warning should appear only when showDisclaimer is true. The header should show the user's currency code.